When a learning PDF can't be read, the screen fails silently today. This happens when the downloaded file is missing, half-written or won't decrypt. The user gets no message and can never recover. A failed download also leaves the progress spinner running forever. The user should be told that opening failed and asked to try again. Retrying should actually work, and the spinner should stop when a download errors out.

Right now the activity handles two cases: a cached pdfFile it decrypts straight away, and a fresh download through PRDownloader whose completion callback decrypts it. Both paths catch only GeneralSecurityException and just print the stack trace. The decryptor's readFileBytes swallows FileNotFoundException and IOException itself and returns a zero-filled buffer. So a truncated or unreadable file either fails in the cipher or is fed to the viewer as garbage. Either way nothing reaches the user, and the bad file stays on disk. Every later visit takes the cached branch and fails again the same way. In the download onError callback, only a Toast is shown, and binding.progressBar is never hidden.

I'm having decryptFile and readFileBytes declare and propagate IOException, with try-with-resources closing the stream. This lets the activity tell I/O failures apart instead of getting fake bytes. In both catch blocks I widen to GeneralSecurityException | IOException. I delete pdfFile so the next attempt goes down the download branch, and I show a red snackbar through AppUtils.showColoredSnackbar asking the user to retry. Deleting is better than just reporting, because otherwise the stale file keeps winning the file-exists check. Other callers of decryptFile now face a checked IOException and probably need a look. A test should check three things: a corrupt cached file is removed and triggers the message, a later open re-downloads it, and the progress bar is gone after a download error.